The media info dialog can get stuck on screen. If it is shown without a click listener, the cancel button does nothing, and since outside taps and the back key are blocked, the user cannot close it. Its single shared instance also lives on after the fragment is destroyed, so later callers reuse a dead dialog. Cancel should always close it, and a destroyed dialog should not be handed out again.

Today the cancel handler calls cancelClick() and then dismiss(), but only inside the check for a non-null submitClickListener. The comment in setDialogShow says outright that without a listener neither button dismisses. Outside touches are turned off with setCanceledOnTouchOutside(false), and the key listener blocks back. A dialog shown with no listener therefore has no way out. I move dismiss() out of the null check so cancel always closes the dialog, and cancelClick() still runs only when there is a listener. I leave the submit button as it is. It fits that submit only does something once a caller supplies a listener. I update the setDialogShow comment to say that only cancel dismisses when there is no listener.

The static mediaInfoDialog is a volatile singleton. It stays set after the fragment is torn down, so the next caller gets a destroyed fragment that still holds old arguments and an old listener. I clear it in onDestroy, inside a synchronized block on MediaInfoDialog.class, and only when the static still points at this instance. That check keeps a late destroy from wiping out a newer instance. The getter probably locks on the same class, which should be confirmed. I also update the field's comment. Tests should cover: cancel with a null listener dismisses the dialog; after destroy, the next lookup builds a new instance; and destroying a stale instance leaves the current one in place.